If the user leaves the spectrum result screen while the spectrum upload is still running, because they moved on to the offer or closed the app, the app can crash. The upload should still go out, and a result that arrives after the screen is gone should be quietly dropped.

Right now `SpectrumUpdateTask.doInBackground` builds the request URL with the fragment's `getString(R.string.apiUrl)`. That runs on a background thread, possibly after the fragment has detached, and then `getString` has no context and throws. `onPostExecute` also calls `requireActivity()` and passes the spectrum to `MainActivity.setSpectrumAndLoad`, so it throws too when no activity is attached. I could guard `doInBackground` with `isAdded()`, but that would drop a request the user already made. Instead I read the URL into a final field when the task is created, which probably happens while the screen is still shown. The task then never needs the fragment's resources off the main thread.

In `onPostExecute` I still let `super.onPostExecute` run first, and then I return early if `!isAdded()`. A screen that is no longer shown has nothing to display. A test should start the upload, leave the screen before the response comes back, and then let the response arrive. It should check that nothing crashes and that `setSpectrumAndLoad` is not called.